BounceImageButton keeps a private flag named `enabled` that actually means "this button should bounce". That clashes with the button's real enabled/disabled state from `setDisabled`/`isDisabled`, and the `isActive` doc still says "has been checked". The flag and the docs should clearly describe bounce intent, with no change in behaviour, so readers stop confusing it with disabled state.

Today the class stores a boolean `enabled`. `resetBounce(boolean enabled)` writes it, `isActive` reads it as `enabled && isVisible() && !isDisabled()`, and `setDisabled` and `setVisible` both call `resetBounce(enabled)` to re-evaluate the animation after the base state changes. So `isActive` effectively reads as "enabled and not disabled", which is confusing. The flag has nothing to do with Button's disabled state. It only records whether the caller asked for bouncing. The `isActive` javadoc says "has been checked", which points at Button's checked state, and that is wrong too. The `resetBounce` parameter doc says "whether the button should be enabled", which is misleading for the same reason.

I'll rename the field and the `resetBounce` parameter to `bouncing` and update both javadocs to talk about bouncing. I could instead rename the public method or add a separate setter, but that would break callers for no gain. Renaming the private field and the parameter keeps the API exactly as it is. Every read and write must move together: the field, the assignment in `resetBounce`, the condition in `isActive`, and the two re-evaluation calls in `setDisabled` and `setVisible`. Missing one would not compile, or would silently refer to something else if a similarly named member exists. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping checks that `isActive` is true only when bounce was requested, the button is visible, and it is not disabled.